In the car-service screens, several local variables have misleading names left over from other code. Examples are `endDate` for a service's current time, `amount` and `quantity` for mileage, `modelStr` for a plate number, and `onceItems` for a car's stored items. The code should read correctly without any change in behaviour, so future edits don't misread what each value holds.

In CarServiceOnceListAdapter the row sets its time from getCurrentTime() through a TextView called endDate, even though the comment above it says 结束时间. It sets the mileage from getCurrentKm() through one called amount. The same mismatch shows up elsewhere. The save paths in the fragments parse the mileage into `quantity` or `amount`, and CarAddOrUpdateFragment holds the plate number in `modelStr`. CarServiceDbUtil's car save loads the stored car items into `onceItems` and keys the submitted ones in `onceItemsMap`, names copied from the service-once sync. None of this is a runtime bug, but reading the code is error-prone. This matters most because CarServiceOnce's constructor order is positional and easy to get wrong.

I rename each local to match its accessor or meaning: currentTimeView, currentKmView, currentKm, currentTime, carNumberStr, dbItems, carItemsMap. I leave the view ids and the 结束时间 comment alone. I also drop the redundant ListView casts and the stray double semicolon, and I correct the constructor Javadoc about parameter order. Behaviour must not change, so a test should confirm that saved cars and services still keep the same km, time and plate values.